The adapter for the store location inside order tracking, which reads and writes optional "lng" and "lat" strings, relies on an unclearly named helper, `ie`, for its argument checks. It also reads the model's `lng` and `lat` fields directly instead of going through the model's accessors. This makes the adapter hard to read. It also ties the adapter to a helper and to field access that the real model may not offer. The adapter should use the standard Kotlin runtime null checks and the model's getters, with serialization behaviour unchanged. The sibling order-tracking and search adapters should be brought in line the same way.

Today the constructor passes `moshi` to `ie.k` along with the name "moshi", and `fromJson` and `toJson` do the same for `reader` and `writer`. `toJson` rejects a null location through `Objects.requireNonNull` with the "Wrap in .nullSafe()" message. It then writes both coordinates through the single String adapter, `lngAdapter`, taking `storeLocation.lng` and `storeLocation.lat` as fields. `toString` hands a constant string to `ie.j` with a StringBuilder-style message and then returns that string. What `ie` is remains unclear. Judging by the call shapes, `k` is probably a parameter null check and `j` an expression null check. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The model is probably a Kotlin class whose properties sit behind getters, so I will switch to `getLng()` and `getLat()` rather than rely on field visibility.

I could write a small local helper in place of `ie`, but the neighbouring adapters are moving to the same Kotlin runtime calls. The OrderTrackingDto and SearchItemsDto adapters also move `unexpectedNull` and `missingProperty` onto Moshi's `Util`. Staying consistent with them matters more than saving an import. The rest of the logic should stay as it is. Both fields keep sharing one String adapter, a null location still fails before `beginObject`, and the `toString` text stays the same.

A test should round-trip a location with both values set. It should check that a JSON null or a missing key leaves the property null, and that a null property is written as null. It should also check that `toJson` with a null location throws with the nullSafe message. Passing a null reader or writer should throw, naming the parameter. `toString` should return "GeneratedJsonAdapter(OrderTrackingDto.StoreTrackingInfo.Meta.StoreLocation)".